The seat-availability search screen fills the ticket query using old field names. Those names no longer line up with the names used by the query model, the booking request or the search criteria. The model now names its fields after the booking request's own parameters, and the criteria now carry selectDate and selectTime. The screen and its captcha helpers must fill the same data under the new names: stations, station codes, date, hour window and ID number. Searches should keep behaving exactly as before.

Today loadTicketArguments reads a SearchQuery from the intent extras. It copies startStation, endStation, date and time into the ticket data. It looks up the booking codes for both stations through StationNames.getQueryString. It builds the search date as the date plus "-00", takes the start time from the chosen time and fixes the end time at "23:59". The ID number is stored in idNumber, both when the screen starts and when a passenger is picked. None of those field names match the model any more. The model now uses fromStationName and toStationName for display names, fromStation and toStation for codes, getinDate, getinStartDtime and getinEndDtime for the date and hour window, and personId for the ID. On the criteria side the date and time are now selectDate and selectTime.

I am keeping this a pure rename, not rethinking the flow. The date still gets "-00" appended, and the end time stays "23:59". The new load-more task computes a real day offset, but changing that here would alter behaviour, which this task does not ask for. getinDate now holds the raw date before the suffix is added, so the order of the two assignments matters. Carrying the start time over becomes a self-assignment under the new names. That is harmless, but I want it to read clearly.

SearchCaptchaRunnable and RefreshCaptchaRunnable also write the ID, so they must switch to personId. RailTicketClient probably reads these fields and still needs a look. A test should check three things after loading: the ticket query holds the codes for both stations, the date with "-00" and the window from the chosen time to 23:59. It should also check that a picked passenger's ID ends up in personId.